The order list adapter uses vague local names that hide what the values mean. In the confirm-receipt branch and in the failed-order review branch, the time left before the deadline is held in a variable called `temp`. In the review button's click handler, the intent is called `ii`. Anyone reading the countdown logic has to work out what `temp` is, and the explanatory comment repeats the vague name. These names should say what they hold, and the comment should match. Behaviour must not change: the same thresholds, the same countdown text and the same navigation.

Today `getView` in `OrderLvAdapter` works out a deadline in two places. For a paid order, it takes `order.getCreateTime()` and moves the date forward one calendar day with `setDate`. For a failed order, it takes `order.getErrorTime()` and moves it forward two days. Each branch then subtracts `nowTime` and keeps the result in a local called `temp`. That value decides whether the confirm-receipt button is grey and disabled, using `> 0L`. It also decides whether the review button shows, using `>= 0L`. Finally, it is passed to `DateUtil.formatDuration` to build the countdown text. The value is the time left until the deadline, so I am naming it `remainTime` in both branches. I also update the worked example in the comment above the first branch, which refers to `temp` by name.

The click handler for `btnSubmitFh` builds an Intent for `OrderFuHeActivity` called `ii`, adds the order under the key "order", and starts it. I am renaming it to `intent`. Nothing else in that handler needs to change.

I am keeping this to renames only. The code tempts a larger cleanup: pulling the deadline arithmetic into a helper, or replacing the deprecated `Date.setDate` with `Calendar`. That would touch behaviour around month ends. It would also risk shifting the boundary cases: exactly zero left enables confirmation, while exactly zero left still shows the review button. So I leave the comparisons, the `formatDuration` flags (`false` with `.trim()`, and `true`) and the string resources exactly as they are. The two `remainTime` locals sit in separate branch scopes, just as the two `temp` locals do now, so reusing the name causes no clash. I should check that no other `intent` or `remainTime` already exists in an enclosing scope inside `getView`, because that could shadow it or fail to compile.

This is part of a wider naming pass, so similar renames go into the presenter, fragment and activity classes. Each of those is local in the same way. No test should change its result. Checks around the confirm-receipt countdown (disabled while time remains, enabled at zero) and the 48-hour review window (visible at zero, hidden after) would show that the rename changed nothing.